The events that UmUtils reports never reach Umeng, because the Umeng SDK is never set up when the app starts. The app should initialise it at launch, tagged with the app's channel, so that those statistics are actually recorded and can be split by distribution channel.

The application's startup sets up the crash handler, then ARouter, then the X5 kernel. Nothing in that sequence configures Umeng, so the calls UmUtils makes probably go to an SDK that was never initialised and are dropped. The natural fix is one UMConfigure.init call in the application's startup, placed right after ARouter.init. That way it runs once per process, before any screen can report an event. I pass getChannelId() so the statistics carry the same channel the app already uses elsewhere. I use DEVICE_TYPE_PHONE, and a null push secret because push is not in use.

The real app key is not available yet, so I use a placeholder and say so in a comment. Until someone replaces it, events still won't be counted, although the call is in place. Besides replacing the key, I should check that startup still works where the SDK might misbehave, such as Robolectric-based tests that run this application class. A test should confirm that the app still launches with the call present.